Several classes name their locals with meaningless numbered or single-letter names such as context2, context3, str, z, obj and th. Anyone reading the favorites lookup has to trace each one back to see what it holds. The code should read clearly with descriptive names and behave exactly as it does now.

In FavoriteCheckTask, two locals both hold playerLaunchHandler.context. One is passed to PlaylistManager.containsAudio for the favorites-playlist check on audio items. The other is passed to MyFavoritesController.isFavorite. The names context2 and context3 say nothing about which lookup each one serves. I will rename them after their use, as playlistContext and favoritesContext. This is rename only. The control flow stays as it is, including the labeled break and the later assignment to b that the existing comment describes. I am not touching that logic, and I am leaving the redundant c.getClass() call alone so the behavior cannot drift.

The same cleanup applies to the other files. SetFavoriteTask gets outerContext, AppInitDelegate gets applicationContext and pushContext, MusicUtils gets throwable and suppressed, and MusicFragment's parameters get title and localFilesDeleted. I need to check that each new name does not shadow or clash with another name in its scope. In SetFavoriteTask, outerContext is declared in both the if branch and the else branch, and that is fine because the two declarations are in separate blocks. No behavior changes, so the existing tests should pass as they are. I do not need new tests, only a clean compile.